The screen base class guards its navigation, toast and setContentView entry points with null checks that report failures through `r.q.c.h.a(...)`. That name is unclear, and the codebase uses a mix of styles for this one concern. The guards should report a missing argument through the standard Kotlin runtime parameter check, the same way the model, presenter and dialog classes are meant to. Each guard should still name the same argument as today and still stop execution. This matters because anyone reading a crash or the code should be able to tell at once what failed.

Today `BaseActivity` checks its arguments by hand in the `startActivityWithBundle` and `startActivityForResultWithBundle` methods, in the other navigation overloads, in `toast`, in both `setContentView` overloads and in the method that takes an intent. When an argument is null, it calls `h.a("<name>")` from the `r.q.c` import and then `throw null`. The reported names are fixed strings. Some differ from the Java parameter names: `toast` reports `$this$toast` for its activity, and the two-argument `setContentView` reports `layoutParam` for `layoutParams`. I want to keep every one of those strings exactly as it is, because they are what ends up in a failure report.

The problem is readability and consistency, not behaviour. `h.a` tells a reader nothing. The same kind of guard elsewhere in the project goes through `Intrinsics` from `kotlin.jvm.internal`. Some classes, such as the credit card and value range models, use `throwParameterIsNullException`. Others, such as the session presenter and chat message, use the same fully qualified `r.q.c.h.a`. I am moving all of them to `Intrinsics.checkNotNullParameter(null, name)`, so this file should match.

I prefer `checkNotNullParameter` over `throwParameterIsNullException` because it is the current public entry point for this check. Passing a literal null makes it throw in the same spot the old call did. I keep the `throw null` after each call. The Java compiler cannot tell that the helper never returns, but these methods return void, so the `else` branches and the fall-through at the end of methods such as the `setContentView(View)` overload would still compile without that statement. Keeping it also keeps the control flow of every method unchanged. I considered rewriting the guards as early checks at the top of each method, but that would reorder logic. This change should only swap the reporting call.

One thing to watch is that `h` is a class import. Once I replace the import with `kotlin.jvm.internal.Intrinsics`, every use of `h` in this file has to go, or the file will not compile. In this file every use is the single-string form. In the advertising model, however, `h.a` is also used with two objects as an equality test, and that one must become `Intrinsics.areEqual`, not a null check. So I will not blindly replace one name with another across the project. In the files that wrote `r.q.c.h.a` fully qualified, such as the session presenter and chat message, I also need to add the `Intrinsics` import. Other files that still refer to `r.q.c.h` probably exist and need a look before the old helper can be dropped.

Nothing on the non-null paths changes. The intent is still built, the extras are still attached, the fade-in and fade-out transition is still applied, and the `n()` content-view calls and the before and after hooks still run the same way.

A test should call each guarded method with a null for each checked argument. It should assert that a `NullPointerException` is thrown and that the message names the same argument string as before, including `$this$toast` and `layoutParam`. A second set of tests should confirm that valid calls still start the target activity and show the toast, so the guard change has not touched the normal path.